The transport-scheduling task in our ScheduledTask dispatcher uses our own in-house event context and callback types. The rest of the transport pipeline now works with the Google datatransport library's context and schedule-callback types. Callers building the scheduling task cannot hand over the library objects they already hold. The scheduling path should accept the library's types directly, so that no translation layer is needed between the two.

ScheduledTask packs work into generic fields. taskId picks the branch, and receiver, data and extra are cast in run(). The transport constructor sets taskId to 9. No case matches 9, so run() falls through to the default branch. That branch casts receiver to EventScheduler, data to our EventContext (reading its public backendName field) and extra to EventData. The public callback field is our ui.TaskCallback, and it is told the error when the backend is not registered. The pipeline is moving to the datatransport runtime's TransportContext and TransportScheduleCallback, so these local types no longer line up with what callers pass in.

I swap the imports, the field type, the constructor parameters and the default-branch cast. TransportContext exposes the backend name through getBackendName() rather than a public field, so the read in run() has to change to that call. I could write an adapter that wraps TransportContext in EventContext, but that only keeps a duplicate type alive. The constructor's parameter is typed TransportContext, so any remaining caller that still passes an EventContext would fail at compile time, not at runtime with a ClassCastException. I still need to check every construction site and every consumer of callback, since the callback's method signature probably differs. A test should schedule through this constructor with a TransportContext whose backend is not registered. It should check that the name returned by getBackendName() is used and that the TransportScheduleCallback receives the error.